The cheats test for job 15 drives codes only through keypad keys, but touch-only devices have no keypad, so the test never checks that a code can be entered by touch. It should also check that a touch meant for the on-screen keypad does not fall through to the menu beneath it. Its text-check assertion accepts "TEXT OK" on either status line and never looks at the drawn frame, so leftover echo text would pass unnoticed. The test should also cover the *3682# code, which scrolls the debug overlay by one step.

Today the test starts from a descriptor with Enable-Cheats: TRUE, goes to the main menu, opens pages 33 and 49, types *787# and waits up to 4000 ms for `shows("TEXT OK")`. That helper passes if either `statusText` or `statusText2` matches, so the answer could end up on the second line while the echo "*787#" stays on screen, and the test would still pass. Nothing checks what the status line looks like. The test also exercises no touch input, while the other test classes now drive soft keys and option lines by taps.

I want the test to open the hidden keypad from the main menu: hold a press at (10, 10) for about 3 seconds, release it, then tap the same corner. Then tap the 8, which sits at (240, 424), the same spot as the menu's Exit line. The point of that spot is the edge case: `enteredCode` must become 8 while `GameRun.state()` stays 8, so the tap does not pass through to the menu. The keypad's ok is a tap at (240, 675). For the text check I want the stricter condition that `statusText` itself equals "TEXT OK".

To show the answer stands alone on the bottom line, I keep the frame from the moment the echo appears. Once the answer arrives, I paint the renderer over that old frame and compare the bottom `lineHeight(0)` rows with a fresh frame. If the paint fully redraws the status line, old echo pixels cannot survive, and the two arrays match. I add a small `statusLine` helper that reads those pixels with `getRGB`. Last, typing *3682# should leave `overlayScroll` at 1. The game code needs the keypad, the exposed `enteredCode` and `overlayScroll` fields, and a status line that clears itself before drawing. Those still need a look to confirm they behave this way.